Several activities pass bare numbers where the meaning depends on a convention. In this one, the launch-origin check compares against 1, and the image upload passes 1 for the HTTP method. Readers have to remember what 0 and 1 mean, and a wrong literal is easy to miss. These call sites should use the existing named constants so the intent is visible.

At the moment, `onCreate` reads the `FROM` extra with a default of 0 and shows `mTopRight` when the value is 1. The comment has to explain that 1 is FROMLOGIN and 0 is FROMNORMAL. The upload task builds an `AsyncNetWorkTask` with a literal 1 in the method position, which presumably means POST. The fix is to use `FROMNORMAL` and `FROMLOGIN` for the extra's default and the comparison, and `AsyncNetWorkTask.POST` for the method. The comment can then drop the raw numbers. Behaviour stays the same only if these constants hold the values the literals had, so I still need to confirm `FROMLOGIN` is 1, `FROMNORMAL` is 0 and `POST` is 1.

The same cleanup runs through the other activities. WebViewActivity, SearchActivity and EvaluationActivity pass `AsyncNetWorkTask.GET` in place of 0. ImagePickerActivity passes `POST` in place of 1. WebViewActivity also compares its result type against `STORAGEADDTYPE`, which I need to check equals 1. The last argument to the task, `UPLOADIMAGE`, is a request-type tag and not a method, so it stays as it is. I won't add a new test. The existing flows should pin down two things: launching from login still shows the logout control, and the head-icon upload is still sent as a POST.